ClueDynamicFragment overrides lifecycle hooks under names that no longer match the shared fragment base classes used across the app. The overrides need to line up with the base class's contract again, so the fragment compiles and its setup, view inflation and dependency injection still run.

Right now ClueDynamicFragment overrides inflateView to inflate fragment_clue_dynamic and initView(savedInstanceState) to set up the recycler, bind listeners and load data. It also overrides injectDependencies to build ClueDynamicComponentImpl with a CustomerDynamicModule and inject itself. Sibling fragments are being moved to the base class's names: initView for inflation, initData for setup and setupFragmentComponent for the Dagger hook. Since this fragment uses the same SimpleBaseFragment, it probably has to follow, or its overrides stop matching. I'll rename the methods and keep their bodies as they are. An adapter shim would be the other option, but a plain rename keeps every fragment on one vocabulary.

There's a catch. initView now means the inflater overload and initData the Bundle-only one, so each body has to move to the right signature and not follow the old name. The order in initData has to stay the same: setupRecyclerView before loadData, so the adapter is attached when the first results come in. Other subclasses of the base probably need the same renames and still need a look. A test should check that the layout inflates, that injection runs before initData, and that the first load fills the attached list.